Several things on the profile detail screen go wrong. The profile video's MediaPlayer is never released when its surface goes away, so players leak each time the surface is rebuilt. A profile missing a field, such as birthdate, probably shows "null" in the age-and-location line instead of leaving the gap empty. After a comment is removed and the comments page is rebuilt, the page still acts as if the comment exists. The comments list can request the same page twice, and after a rebuild it does not start again from the first page. All of this should work, and tests should cover each case.

Five fixes are going into ProfileInfoFragment and CommentsFragment, and ProfileDetailActivityTest has to cover each one. In ProfileInfoFragment, surfaceDestroyed is an empty method, yet surfaceCreated builds a new player every time the surface comes back, so each old player stays alive. Its string fields (country, name, age, city and the rest) start as null. The parsing block stops at the first missing key and leaves later fields at their previous values. For a fresh fragment that previous value is null, and the text built from it probably reads "null". The fix is to release the player in surfaceDestroyed and to start the fields as empty strings with an empty TreeSet, so the catch-and-keep-going design stays as it is.

In CommentsFragment, removing a comment sets hasComment to false but leaves the comment field holding the old text. When the fragment's view is built again, the check on a non-empty comment sets hasComment back to true, and the remove button acts on a comment that is already gone. Clearing comment at removal time is the smallest fix. Another option is to rewrite the fragment's arguments, but the field is what the rebuild reads, so clearing the field is enough.

Paging has two problems. onBindViewHolder asks for the next page whenever the last loaded row is bound and page is below totalPages. Binding that row again before the reply arrives increments page a second time and skips or duplicates a page. Guarding with totalPages alone does not help, because totalPages has already been set by the earlier reply. So the adapter gets a loadingMore flag. It is set when a request goes out and cleared in the receiver when the reply arrives. It is cleared next to hideProgress, before the try block, so a reply that fails to parse still lets paging continue. The second problem is that setupRecyclerView makes a fresh empty adapter while page keeps its old value. After a rebuild, the list would ask for a later page and never show the first. Resetting page to 1 there makes a new adapter start from the beginning.

For tests, I need to detach and re-attach a fragment with commitNow, the way the pager destroys and rebuilds page views. A helper that does this and returns the new view serves both the comment-removal test and the paging test. In the removal test, after the server confirms the comment is gone, I rebuild the page, pick up the new input and button views, and press remove again. The tab count must stay at zero.

For the player, I register a ShadowMediaPlayer create listener and add media info for the video URI so preparing does not fail. Then I run each callback on the fake surface holder with surfaceCreated followed by surfaceDestroyed, and assert that the first created player ends in the END state. For the missing field, I null frank's birthdate and assert that the line reads with an empty age and the rest of the text intact.

For paging, I seed 25 comments and wait for 11 items, which probably means ten rows plus one extra row. Binding row 9 twice must still bring exactly 21 items. Binding row 19 brings 27. After a rebuild, the new adapter must settle at 11 again.